Profile UI tests can only read every text under a view tree. For list screens they have no way to check what each row of a list says. That means a test cannot confirm row content, including rows that are off-screen or not yet laid out. Tests need a per-row reading of a list's content, in row order, that reflects how the list itself renders each row.

Right now `ProfileTestSupport.texts(View)` walks a view tree and gathers every text into one flat list. For an AbsListView this only sees child views that happen to be attached. It also loses row boundaries, so a test can't say "row 2 reads X". I'd rather ask the list's adapter for each position and render it with `getView(i, null, list)`, passing the list as parent so the layout params match. Then I reuse `texts` on each row and turn each row into one string entry. Scrolling or scanning children would depend on screen size and recycling.

ListView wraps its adapter in a HeaderViewListAdapter when headers or footers are present. So I unwrap it with `getWrappedAdapter()` to get the list's own rows and skip the header views. I still need to check whether the wrapped adapter can be null. If a list has no adapter set, `getAdapter()` probably returns null and this would throw. That seems acceptable for a test helper. A test should show that rows come back in adapter order, that headers are excluded, and that rows beyond the visible area are included.